The code cannot live in a package called com.solvilia.dpstips.native, because `native` is a reserved word in Java and no package declaration can use it. The classes are moving to com.solvilia.dpstips.native_. LoggingService's injection adapter still registers and requests bindings under the old package name. Those keys must match the new fully qualified names, or linking fails at runtime and logging and everything that depends on it breaks.

LoggingService$$InjectAdapter identifies bindings by plain strings. The constructor passes a provide key and a "members/"-prefixed key for LoggingService, with the singleton flag set to true. attach requests SettingsService, DeviceUtils, HttpUtils and BackgroundExecutor from the Linker by key. Every one of these strings still says com.solvilia.dpstips.native. Now that the classes live under native_, those strings no longer match the names the types are bound under. The compiler cannot catch this, because the keys are just strings.

I'll rewrite each key to use native_ and keep the rest of the path, the "members/" prefix, the singleton flag and the requiring class exactly as they are. I'm not deriving the keys from LoggingService.class.getName() or similar, because every adapter uses the same literal-string form. Changing the approach in one file would make it inconsistent with the others, and a mechanical rename keeps every adapter uniform. The same rename is needed in the other adapters, such as EntitlementService, NativeLibraryFragment and LibraryActivity, so that all keys agree across the graph. One stale key anywhere would break linking. The module definitions and any other place that spells out class names as strings probably need the same update, and I still need to check them.

A test should build the object graph and resolve LoggingService. It should confirm that linking succeeds, that all four dependencies are injected, and that the instance is a singleton. A simple check that each adapter's provide key equals the bound class's getName() would catch any key that was missed.